When a bank details reply on the success path cannot be parsed, the exception is only logged and the caller never gets a success or failure callback, so the screen can wait forever. A parse failure should reach the caller as a failure response.

Right now onGetSuccessResponse checks CommonCoreUtils.isObjErrorResponse. If the body is not an error, it deserializes the body and calls responseListener.onBankDetailsSuccessResponse in a single expression. Any exception from either the parse or the listener lands in the same catch, which only calls RecipientCoreUtil.loggerError. So a malformed body leaves the listener without any callback. I want parse failures to go through onGetFailureResponse(response), the same path an error body already takes.

I can't just call onGetFailureResponse from the catch every time. If the success listener itself throws, the caller would get a success and then a failure for the same request. So I deserialize into a local first and set a flag just before calling the success listener. In the catch I call onGetFailureResponse only if that flag is still false. Listener exceptions keep being only logged.

An exception thrown by onGetFailureResponse in the error-body branch also lands in the catch with the flag unset, so the failure path runs again. I should check whether that matters.

Tests should cover three cases. A malformed body gives exactly one failure callback and no success. A valid body gives exactly one success. A listener that throws on success gets no failure callback.